The static flag in ItemList that records whether the selector list (record 81) is the one loaded has a vague name, specialMode. It says nothing about what it tracks, so the key handling that depends on it is hard to follow. It should be named for its meaning, with no change in behaviour.

Right now loadList sets the static specialMode to true when the id is 81 and to false otherwise. The comment there already calls record 81 the selector list. The key handler reads the flag together with selected == Engine.menuCount and items.size() >= 6. When all three hold, it sets RMIDlet.moreGamesScreenShown instead of going through the usual left-key path. The name "specialMode" hides all of this, so a reader has to go back to loadList to work out what the flag means. Renaming it to selectorListShown makes that check read as it is meant to.

It is a private static field, so the rename only touches the declaration, the assignment in loadList and the check in the key handler. I keep the if/else assignment and the default of false as they are, so the behaviour is exactly the same. The TextLayout renames that go with this are the same kind of cleanup. A test should check that More Games is still triggered only from the selector list, with the same index and item-count conditions.